The word pager adapter is built on an in-project base class instead of the support library's fragment pager adapter. It also reads a page count from the model under a field name that no longer matches. The adapter should sit on the standard support-library pager and take its page count from the model's current count field, so it compiles against the shared types the rest of the app now uses.

Today RandomSlotPagerAdapter extends FragmentPagerBase and takes its page count from owner.model.wordCount in two places. One is the constructor, where the count also sizes the fragments SparseArray. The other is the refresh path, which clears the fragments, resets count and then adds one when randomEnabled is set. Other adapters are probably moving the same way, for example TabPagerAdapter going onto FragmentPagerAdapter and GameActivity importing the support FragmentManager. So this adapter should also extend android.support.v4.app.FragmentPagerAdapter and import the support FragmentManager that the constructor passes to super. Keeping the local base class would leave this one pager on a different FragmentManager type than its callers.

The model field is now count, so both reads need to change together. If only one changed, the constructor and the refresh would disagree. The result-card slot still adds one on refresh when random is enabled. The store-ad slot and weak fragment tracking should stay untouched. I still need to check that the methods the adapter overrides, such as its ViewGroup-based calls, match FragmentPagerAdapter's signatures. A test should pin down that getCount equals the model's count plus any enabled extra slots, both at construction and after a refresh.